The group-management code, and the collection helpers it shares with neighbouring classes, works through unclear short names such as cg, cl and aq under com.google.a. Nobody can tell from reading it whether a call builds an immutable list, a map or a filtered or transformed view. This hides intent and makes reviews error-prone. The group code and the classes it works with should use the ordinary, readable Guava collection types and helpers instead. Behaviour must stay identical: the same snapshots, the same analytics payloads and the same participant ids passed to the group store.

Today GroupManager snapshots its groups with cg.a(groups), both in the load callback that fans the result out to every ResultCallback and in getGroups, which checks for the main thread and copies under the lock. Analytics payloads are built with cl.a (two key/value pairs) and cl.b (one pair). Participants are mapped to ids with aq.a(participants, Participant2.idExtractor). The trouble is readability. In ContactSelectorFragment the same aq.a does a filter, not a transform, so the name alone never says which operation runs. I want each call to name its operation.

The mapping I infer is cg to ImmutableList, cl to ImmutableMap and aq to Collections2. That means cg.a becomes ImmutableList.copyOf, cl.a and cl.b both become ImmutableMap.of with the matching number of pairs, and aq.a here becomes Collections2.transform. I am not wrapping these in local helpers, because the standard names already say what I want. I also keep the call sites and their arguments exactly as they are, so locking, thread checks and analytics keys ("group_id", "participant") stay the same. Points to watch, assuming the old types behaved the same way: copyOf and of reject nulls, so a null groupId or a null group in the list would throw as before. The transform result is also probably a lazy view, so groupStore.addParticipants needs a look to confirm it does not depend on getting a materialised copy.

The public return type of getGroups changes to ImmutableList<Group>, so every caller has to move in step. GroupCache.getGroups, StoryChannelStore, ContactSelectorFragment and EventCache all need the same conversion. Tests should pin down three things. getGroups must return a copy that later changes to the list do not affect. The logged maps must have exactly the expected keys and values. addParticipants must receive the participants' ids in order.